The account token accessor is named `requestAccountToken()`, which reads as if each call starts a request. Callers actually use it as a plain lookup, for example checking it for null to decide login status. It should be named like the other plain accessors such as `getUserId()`, and every caller should use that name, so its cost and behaviour are not misread.

In this fragment the token is read in three places. The analytics bundle sets `BC_login_status` to "false" or "true" depending on whether the token is null. The tile-click path checks for a null token and then passes the token into `DoNetworkBrand.listBrands`. Other screens use it the same way: the video consultation activity, both brand wall fragments, country picker and privacy settings. They pass it as an owner id or session key, or null-check it before sending settings. A trace section in the country picker is already labelled "AccountManager.getAccountToken", so the accessor's name has drifted from how the code talks about it.

I am doing a straight rename on `AccountManager` and at every call site. I am not keeping the old name as a deprecated forwarder, because two names for one lookup would bring the confusion back. Behaviour must not change: null still means signed out, and each call site passes exactly the value it passed before. Call sites in files I have not yet touched probably remain, so a full build is the real check that none are missed. A test should pin that `BC_login_status` is still "false" with no token and "true" with one.